The message list code in MessageFragment uses a one-letter local variable named `m`. It is used for the clicked row in the item-click handler and for the decoded page in the load callback. The name says nothing about what it holds, so this paging and navigation code is harder to read and review. Rename these locals to descriptive names without changing behaviour. The same kind of cleanup is happening in sibling fragments and activities.

In the item-click listener, `m` is the Message taken from messageList at position - 1, because row 0 is the header. It supplies the friend's name and the friend id placed in the bundle before `startActivityForResult` with CEConstant.CHAT_MESSAGE. In the load callback, `m` is a List<Message> decoded by Gson from dataBean. It is checked for emptiness, which shows the list_empty toast, and otherwise appended to messageList, after which lastId is taken from the last row. One name covers two different types in two scopes, so I'll call the single item `message` and the decoded page `messages`. The plural tells the reader it is the fresh page, not the accumulated `messageList`.

This is purely a rename of locals. I'll leave the bundle key strings such as "frinds_id" alone, even though one looks misspelled, because the receiving activity probably reads them by that exact text. Changing a key would be a behavioural change, not a cleanup. The first-page clear, the empty-page handling and the lastId cursor stay as they are. Sibling classes like SearchFragment get the same treatment with their own short names. There is nothing new to test. Existing behaviour must hold: tapping a row still opens the chat with the right friend, and paging still appends and advances lastId.